The suspend-function continuation classes, FlowCollectContinuation15 among them, extend a project-local base, SuspendContinuation67, instead of the Kotlin runtime's standard continuation base. They should sit on the standard Kotlin coroutine machinery, so they behave and interoperate like ordinary coroutine continuations and the project no longer relies on a private duplicate of it.

FlowCollectContinuation15 holds collect()'s result and label. Its invokeSuspend stores the resumed value, marks the call as resuming through the sign bit, and re-enters collect. It inherits from SuspendContinuation67 and overrides invokeSuspend from there. That base probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, so I will switch the superclass to ContinuationImpl, import it, and update the override marker. I am not touching the constructor's super(continuation) call or the state-machine body. The wrapper classes could each be kept on the local base, but that leaves two parallel hierarchies and still needs the duplicate maintained.

This has to happen across every sibling continuation at once, the Emit, ItemsLoad, Step and ContinuationState classes among them. Some constructors are typed to take a SuspendContinuation67 and must accept ContinuationImpl instead. Any caller that casts to or checks the old base still needs a look. A test should resume a suspended collect and confirm that it continues from the stored label and delivers the result.